When the client handler fails to add its authentication header to an outgoing SOAP request, it only prints a stack trace and sends the request anyway, without credentials. The caller never learns that its credentials were not attached. A failure to build the header should stop the call and surface as an error to the client code.

In the outbound branch of ClientAuthenticationSOAPHandler, any Exception thrown while building the header and attaching it with sh.addChildElement(headerElm) is caught, and only ex.printStackTrace() runs. The handler then carries on, so the message goes out without credentials. Because the service side is being changed to throw a ProtocolException when authentication fails, such a request would probably come back as a fault anyway. The root cause would still be lost in a printed trace, though. Logging through the existing log and continuing has the same problem. I'd rather rethrow as a javax.xml.ws.WebServiceException wrapping the original, because that is the unchecked type JAX-WS callers already expect, and it keeps the cause.

The inbound branch stays as it is. The test is changing too. It should now expect a SOAPFaultException for a wrong password and a WebServiceException when no credentials are given, instead of inspecting the returned string.